The second field of a play source is named `Connection`, which does not describe what it holds. Alongside the LUCI source, it is really the device-side (Tivoli) source selection. The naming should say that, so the play-source setup in the sound group code reads correctly and matches the concept it models.

Both places in SoundGroupViewModel that build a PlaySource pass two values. One is a `PlaySource.LuciSource` (DIRECT when playing an item by URI, DMR when the master's model requires a play source before the URI). The other is `PlaySource.Connection.WIFI`. The second axis is really the Tivoli-side source, and calling it Connection hides that. I am probably renaming the nested enum in PlaySource to `TivoliSource`, keeping the WIFI value. Renaming it rather than adding a parallel enum avoids two types that mean the same thing. The PlaySource constructor signature and any serialization of the value to the device still need a look, so the renamed type keeps the same mapping.

The call sites here change only in the type they reference. The 500 ms delay and the concatWith ordering stay as they are. Every other user of `PlaySource.Connection` in the project has to be updated too. A test should pin down that a PlaySource built with DIRECT or DMR plus WIFI still produces the same command as before.